The remote-config defaults setup in MyApplication's onCreate is hard to follow. It uses generic local names like hashMap and obj for the map of stringified defaults and the loop entry. I want these names to say what they hold, so a reader can tell at a glance that this map becomes the JSON defaults. The behaviour must stay exactly the same.

Today the code builds `defaults` from the pair array. It then copies every entry into a plain map called `hashMap`, turning byte arrays into strings with the platform default charset and everything else into text with `toString()`. That map is wrapped in a JSONObject, set as `builder.configs` and put into `remoteConfig.defaultsCache`. A JSONException is caught and logged, and onCreate carries on. The logic is fine. The trouble is that `hashMap` and `obj` say nothing about their role. I'll rename them to `stringDefaults` and `entry`, since the existing comment already says every default becomes a string.

This is a rename only. I'm not changing the loop, the instanceof check, the casts or the try/catch. Both names are locals, so only the uses inside this block need updating, including the `new JSONObject(...)` call. I'll check that neither new name already exists in scope in onCreate. The same clean-up is being done to parameter names in a few other classes, again with no change in behaviour. A test should check that the stored defaults are unchanged, for example that 4 is stored as "4" and TRUE as "true".